The base class for web service queries no longer builds. It still calls the old debug-build check on the view factory and the old crash reporter class, but both now live under other names. Update it to use the current ones. The behaviour must stay as it is: verbose response logging in debuggable builds or when logging is on, request logging only in debuggable builds, and the same last-query keys sent to the crash reporter. Everything that issues a query depends on this class, so the app cannot build until it is fixed.

When a response arrives, the query code logs it verbosely if the build is debuggable or logging is enabled. `logRequest` logs the URL and, in modes 1 and 2, more detail, but only in debuggable builds and only when gson and the request are non-null. `logLastQuery` sets the query name and URL on the crash reporter, then two encrypted values, each in its own try so one failure doesn't block the other. All of this goes through `ViewFactory.isDebugEnabled()` and `com.crash.report.CrashReporter`. The rebuilt `ViewFactory` now offers `isDebugMode()`, which tests `FLAG_DEBUGGABLE` on the application info. The crash reporter now sits in `com.crash.reporting`, with the same static `setString(key, value)`. So the old names simply fail to resolve.

I could add back an `isDebugEnabled` alias or a class in the old package. That would keep two names for one thing, and the other callers are already moving to the new names (`getDisplayDensity`, `dpToPixels`, `getFormattedString`). So I'm pointing the references at the current names, keeping the fully qualified form the code already uses, and changing nothing else. `isLoggingEnabled()` keeps its name, and the conditions stay the same.

Edge cases to keep in mind: `EncryptionUtils.encrypt` returns null for null text, so a null device id means a null value goes to `setString`. Probably that is harmless, but it is worth a look. `URLEncoder.encode` can throw, and the existing catch already handles that. Other callers of the old debug check or the old crash package may still need the same update, so I'll search the project for them. A test should check that request logging happens only when the build is debuggable and that the last-query and last-url keys are still set for each request.